The page builder for the horizontal reader calls the chapter use cases, reading configuration and paging model by names those types do not use. The paging model's own names are pagesIndex, pagesNumber, pagesSize, firstPage and textBody. The reader should build its pages against the real APIs so that page numbering, last-page detection and traditional-Chinese conversion keep working.

PageSource asks textBodyUsecase.getChaptersAround for chapters around the current one. It passes chapterListUsecase.chapters with the named arguments skipFront and relativeIndexList, and it checks readConfigs.getChineseVariant(). It then builds each HorizPage from a HorizPageContent with isFirstPage and pageTexts and a HorizPageInfo with chapterId, startPassedWordCount and pageCount. Callers elsewhere now read pagingInfo.pagesIndex, pagesNumber and pagesSize, and the chapter list through getCachedChapters(). So this file is probably the one still using names the declarations do not have. I will switch the calls to getCachedChapters(), isStartLoad, relativeIndexs, the chineseVariant property, and the parameters firstPage, title, textBody, pagingInfo, pagesIndex, pagesNumber and pagesSize. I am keeping the values the same rather than adding adapter wrappers, because the other call sites already use these names directly.

The zero-based meaning must hold. pagesNumber gets position, and isLastPageOfChapter treats pagesNumber == pagesSize - 1 as last, so pagesSize must stay pages.size. The other parameters the builder fills in probably also need a check. A test should pin down these things: firstPage is true only at position 0, pagesIndex equals chapter.index, the last page is detected, and text is converted only when the traditional variant is set.